Android calls in the ads and surah code pass raw magic values: preference mode 0, system service name strings, visibility 0 and 8, and colour 0. Readers have to know what each number or string means. Use the named Android constants instead, and keep behaviour unchanged.

In this adapter, the title background is chosen by checking whether the key is in the IMAGE_DESIGN preferences. The file is opened with getSharedPreferences("IMAGE_DESIGN", 0). The 0 is the private mode value, but nothing at the call site says so. The same pattern turns up in other files: NoticeData reads and writes, getSystemService with "connectivity", "clipboard" and "layout_inflater", setVisibility with 8 and 0, and ColorDrawable(0). I am replacing these with Context.MODE_PRIVATE, the Context service constants, View.GONE and View.VISIBLE, and Color.TRANSPARENT.

Every constant has the same value as the literal it replaces, so behaviour does not change. The same IMAGE_DESIGN file and keys are still read, and the background choice logic stays as it is. Here the only other edit is importing android.content.Context. The resource ids such as 2131230982 stay as they are for now. A test only needs to confirm that favourites still toggle and show the same backgrounds as before.